The startup test does not check that the symbiote mod's structures get registered. The ancient lab and the meteor crash piece can silently fail to register while the test still passes. The startup check should also confirm that both are present after the server launches.

StartTest already launches the server and checks several registrations. It confirms that a voidscythe sound event is in the Forge registry, that the "symbiote:infected_zombie" entity type exists, and that ModEntities.TENDRIL_FX is present. It also checks that the NO_DESTRUCT game rule reads false. Structures are the one kind of symbiote content it never touches, so a broken structure registration would only show up in-game. I want the same smoke-level guarantee for ModStructures.ANCIENT_LAB and ModStructures.METEOR_CRASH_PIECE. One is the structure and the other is probably its piece type, and the two registrations can fail independently.

I'll follow the existing TENDRIL_FX pattern and call isPresent() on the registry objects rather than looking up a ResourceLocation by hand. That avoids hardcoding ids that probably come from ModStructures anyway. Both checks go into one assertion next to the entity checks. The assertion has to sit in the same test method, after ServerLauncher.start has run, and it needs the ModStructures import.